Tracked coefficients and coupon odds show a coefficient with no hint of how it last moved. When the odds change, the number simply swaps in the same colour, so a user can easily miss that a bet got better or worse. The coefficient should turn green when it rises and red when it falls, keep its normal colour otherwise, and optionally fade the change in so it catches the eye.

ThemeUtils currently only resolves theme attributes to colours, and CoefChangeTypeModel is an empty class that says nothing about direction. Before anything can colour a coefficient, the model needs to become an enum with NONE, CHANGE_UP and CHANGE_DOWN. Row models such as the new TrackCoefItem can then carry it alongside the coefficient text and alphas. I will put a shared helper, applyCoefChange, in ThemeUtils so every screen that shows a coefficient colours it the same way, instead of each view holder writing its own when-block.

The helper maps the change type to R.color.coupon_coef_up, coupon_coef_down or coupon_coef and sets the text colour. If animate is true and the type is not NONE, it runs an ObjectAnimator on View.ALPHA from 0 back to the view's current alpha. That restores the alpha the caller set, such as a dimmed coefAlpha for a blocked bet, rather than forcing it to 1. Animating on NONE would flash an unchanged number, so that case is skipped. Those colour resources have to exist, which still needs checking. A test should pin the colour chosen for each type, confirm no animation runs for NONE or when animate is false, and confirm the alpha ends where it started.